Two screens need shared pieces that do not exist yet. The section host needs a pull-to-refresh wrapper around its content, with the modifier optional. The replies screen needs a row that shows a user's reply: the topic's title above a short text of the reply, and clicking the row runs an action. Until these exist, those screens cannot refresh or show a user's replies.

Callers in other files already expect an object named Rc1 with two static composables: n for a pull-to-refresh box and g for a reply row. That object is missing, so those calls have nothing to resolve against. Because the callers expect these exact names, I keep Rc1, n and g even though the names are unclear. I mark both functions @JvmStatic so call sites that reach them as static members still work. For n, I wrap material3's PullToRefreshBox. That needs an opt-in for ExperimentalMaterial3Api. The modifier is nullable and falls back to the plain Modifier. The content comes in as Any, so I cast it to a composable lambda. The cast is unchecked, so a wrong type fails at runtime.

For g, I reuse the existing StandInRow rather than writing a new layout. I pass topicTitle as the title and shortContent as the text, and fall back to postContent when shortContent is null. The colors parameter goes unused for now. I should check that FCUserReply has these fields with these types. A test should check that null shortContent shows postContent and that a click calls onClick.